Settings panels that make a SettingsUpdater without passing an editor have nothing to act on. invoke then runs against a null editor. Panels assign the editor afterwards under the names editor or first. The updater should find the editor under whichever of those names was set, so settings changes reach the document.

Right now SettingsUpdater only has a constructor taking a DocumentEditor and a tag, and invoke reads the editor solely from viewModel. The panels want to build the updater from just a tag and assign the editor later, under the field names they already use: editor or first. With no such fields and no tag-only constructor, that wiring can't work, and any path leaving viewModel null would fail inside the switch on tag. ActionTask has the same shape, with target and an opcode-only constructor, so I'm making both behave alike.

I'm keeping viewModel and the existing constructor unchanged, adding a tag-only constructor, and resolving the editor in invoke in a fixed order: viewModel first, then editor, then first. Renaming viewModel would break existing callers, so adding the panels' names is less disruptive. If none of the three is set, invoke still reaches the switch with a null editor. A test should check each field on its own and confirm viewModel wins when more than one is set. The panel call sites probably need a look to confirm which name each one assigns.